When Home starts, it appears to ask the ad connector to show an ad even when none is ready, which means a pointless request and log noise on every launch. Home should only ask for an ad when one is actually ready, and startup should be otherwise unchanged.

Home's startup probably calls into the Enhance ad connector unconditionally to show an ad. In the test environment no ad is ever ready, yet the connector is still asked, and that probably leaves entries under the "EnhanceConnector" log tag. The cause is a missing readiness check before the request, not anything in the connector. So the guard belongs in Home's own code, where it asks whether an ad is available before requesting one. Catching or silencing the connector's output would leave the wasted call in place. That caller change is the other part of the work, and I still need to look at exactly where Home makes the call.

The existing startup test already launches Home through Robolectric and checks the Share label and the inquiry labels. It is the natural place to pin the new behaviour down. After launch, ShadowLog should hold no entries for the "EnhanceConnector" tag, because no ad is ready and so none should be requested. Reading the logs for that tag and asserting the result is empty checks exactly that. It also confirms that the startup text the test already checks is still correct after the change.